The image picker and its album loader report through different event channels, so album-loaded and loading-started notifications from the loader probably never reach the picker screen, which listens elsewhere. The crop screen has the same split. All picker-related events should go through one shared message channel, so that the picker reliably refreshes when picture or video albums finish loading.

Today MediaAlbumLoader posts its events through MessageCenter. It posts 201 with arg 2 or 1 when a load starts with notify set, and 20 with arg 1 or 2 once the picture or video albums are in place. PickerActivity registers with BusDispatcher, and CropActivity reports 21, 22 and 23 through EventTracker. With three separate channels, the loader's and crop's events probably don't reach the picker's handler. I'm moving the loader onto MessageDispatcher, the same dispatcher the picker and crop screens are moving to. I'm not adding a bridge between the old buses, because that would keep three channels alive. The calls keep the same event numbers and arguments.

The ordering in the loader matters and stays as it is. pictureAlbums or videoAlbums is assigned before event 20 is posted, so a listener reading the albums sees the new list. The loading flag is cleared only after the post. Event 201 still fires only when notify is true. The picker's handler now takes its ints in the order type, arg, msgId, so I need to check that post's argument order matches. A test should register a listener with MessageDispatcher, run a picture load and a video load, and expect type 20 with args 1 and 2, with the albums already set when each event arrives.